In ForumConversationBoxFragment, when the host activity does not implement OnConversationSelectedListener, the ClassCastException message names "OnHeadlineSelectedListener". That misleads anyone debugging the crash. The message should name the interface actually required. The misleading local name textSizeAttr in getActionBarHeight should also say what it holds.

In onAttach, the fragment casts the activity to OnConversationSelectedListener. If the cast fails, it rethrows a ClassCastException whose message says the activity "must implement OnHeadlineSelectedListener". That interface name is probably left over from template code and points a developer at the wrong type. The fix is to name OnConversationSelectedListener in the message. The control flow stays as it is, because rethrowing with a clear message is the existing contract and a quick failure on misuse is still what we want.

In getActionBarHeight, the array holding R.attr.actionBarSize is called textSizeAttr, which suggests a text size lookup. I'll rename it actionBarSizeAttr. The lookup, the -1 default and the recycle call stay the same. The sibling ForumTopicFragment is getting similar readability renames in this pass. A test could attach the fragment to an activity that does not implement the listener and assert that the exception message contains "OnConversationSelectedListener".